Screen navigation in the app's menu and settings screens works by passing bare integers to the main activity's fragment switcher. There are calls like setFragment(7), setFragment(12) and setFragment(3). Nobody can tell from the call site which screen opens. The same number is repeated in several places, and a typo would quietly open the wrong screen. The menu, the course list and the personal info settings screen should say by name which screen they navigate to, and what the user sees should not change. This keeps navigation readable and less error-prone as screens are added.

Right now every setFragment call in MenuFragment hands MainActivity.setFragment a literal int. Attend is 12, the faculty/major list 2, staff/department 3, group selection 1, the tag list 6, push 11, my settings 7, terms 4 and help 5. The profile settings button also passes 7, and a comment notes that it opens the same screen as menuMySettings. CourseListFragment repeats 2 and 3 for its "faculty" and "staff" rows. MyInfoSettingFragment uses 8, 9 and 10 for the profile, open-info and app-use settings. The meaning of each number lives only inside MainActivity's switch, so a reader has to cross-reference it to understand any click handler.

I plan to give each screen type a named public constant on MainActivity and replace every literal with the matching name. Calls will then read FRAGMENT_TYPE_ATTEND, FRAGMENT_TYPE_MAJOR, FRAGMENT_TYPE_DEPARTMENT and so on. I considered an enum, which would give stronger typing. But that would change setFragment's signature and whatever switch MainActivity uses internally, and it would ripple further than I want for a readability fix. Int constants keep the method's contract the same, so this stays a pure rename at the call sites.

The main risk is mapping a constant to the wrong number. I need to read MainActivity's switch and confirm that each number really means what I plan to call it. Two cases need a closer look: 1, which I'm naming FRAGMENT_TYPE_HOME even though the menu item is menuGroupSelecte, and 7, which I'm calling MY_INFO_SETTING. The constants have to keep the exact current values so behavior does not change. The offline-mode checks around push, terms, help, profile settings and open-info settings stay as they are. Only the argument inside each branch changes. The menuNowSelected and menuNotice branches and the setSearchFragment and setMDCListFragment calls don't pass numbers, so they stay untouched.

Beyond MenuFragment, MainActivity needs the constant declarations. Ideally its own switch uses them too, so both sides share one source of truth. CourseListFragment and MyInfoSettingFragment get the same substitution. I should also search for any other setFragment calls with bare numbers, such as back-navigation or deep links, so none are missed.

For testing, a check could assert that each constant keeps its former integer value, with ATTEND at 12, MAJOR at 2 and so on up to APP_USE_SETTING at 10. The alternative is exercising each menu click and confirming the same fragment class appears as before. Either way, the property to pin down is that nothing the user sees changes.